Tiara tracking calls in the driving-in-progress tracker, and in the other call-flow trackers and view models, still go through the `AnalyticsEvents` object (`AnalyticsEvents.addNewTiaraEvent`, `AnalyticsEvents.addAppsFlyerEvent`). The `app.feedback` package already offers top-level `addNewTiaraEvent`, and one tracker already imports both styles side by side. Please move these call sites onto the top-level functions so the codebase uses one consistent entry point and the object wrapper can eventually be retired. Every event must keep the same action names, custom properties, meta and firing conditions.

Right now every tracking method in `OngoingCallTracker` builds an `AnalyticsEvent.TiaraEvent` and hands it to `AnalyticsEvents.addNewTiaraEvent`. That covers `addClickNotMeetDriverEvent`, `addCallCancelEvent`, `addClickHomeEvent`, `addClickCustomerCenterEvent`, the discount-tag event, `addShowFareInfoEvent`, the bottom-sheet up/down event, `addClickReportEvent`, `addSend112Event`, `addMapInteractionEvent`, `addCurrentLocationEvent`, `addCsCallEvent` and `addClickSafeMsgEvent`. The same pattern shows up in `ReserveCancelTracker`, `ReserveDetailTracker`, `BaseCallFlowActivity` and `MultiCallViewModel`. The cancel view models call `AnalyticsEvents.addAppsFlyerEvent` the same way. `RatingDriverTracker` already imports the top-level `addNewTiaraEvent` but still calls through the object, so the codebase is mid-migration and inconsistent.

The need is not a behaviour bug. Two entry points exist for the same job, and the object is the one we want to stop depending on. While even one file still references `AnalyticsEvents`, the object can't go away. So the work is mechanical: swap the import from `app.feedback.AnalyticsEvents` to `app.feedback.addNewTiaraEvent`, plus `addAppsFlyerEvent` where that one is used, and call the function unqualified.

I could leave the object as a thin delegate, or add an import alias so the call sites look unchanged. Both would keep the old name alive and hide the migration instead of finishing it. Calling the top-level function directly is what the package already offers. It also lines up with the file that already imports it, so I'll go that way and touch nothing else in these methods. The action strings, the `when` branches that pick `customProperties`, the `meta` map with `discount_amount`, and the early `return` guarding the bottom-sheet event all stay as they are.

There are a few things to check. With an unqualified call, a member function named `addNewTiaraEvent` on the class, or one inherited through `WheelKoinAware`, would win over the imported top-level one. I need to confirm nothing like that exists. The top-level function also has to accept `AnalyticsEvent.TiaraEvent` with the same semantics as the object method. `MultiCallViewModel` passes `TrackingEvent.TiaraEvent`, which is probably the same type under another name, but that needs a look. If it isn't, overload resolution could pick something different or fail to compile. Files that use both Tiara and AppsFlyer need both imports, as the two cancel view models do. `RatingDriverTracker` just needs its now-unused `AnalyticsEvents` import dropped.

Beyond the files already listed, I have to grep for any remaining `AnalyticsEvents.` references across the project and convert them too. Otherwise the stated goal of removing the object stalls. Nearby I notice `AssignedCancelTiaraTracker` uses a `params` argument on `TiaraEvent`, which should be `parameters`. I'll fix it while I'm in that file so it compiles against the event's actual constructor.

For tests, the useful thing to pin down is that each tracker method emits exactly one event with the same action and properties as before. Examples: "대리_운행중_바텀시트_down" versus "_up" depending on `isDown`, and the bottom-sheet method still emitting nothing when it returns early. Also the `type` values for the not-meet-driver, report and 112 events, and the discount meta. A fake event sink injected behind the top-level function would let those assertions run without a real Tiara client.